The 12-hour time conversion for the call log dates is hard to follow. Noon is special-cased inside the afternoon branch, while midnight is handled in a separate else branch, in both the Korean and the AM/PM formats. The rule should read as one uniform idea while every displayed time stays exactly as it is today.

Right now, when t_hour is 12 or more, the code subtracts 12 only if the hour is above 12, so noon stays 12. Midnight is turned into 12 only in the else-if, which runs for morning hours. The results are correct: 0 shows as 12 with the morning marker, 12 as 12 with the afternoon marker, and 13 to 23 as 1 to 11. But the same rule is spelled out two different ways, and it is duplicated in the "ko" branch and the default branch. The comment describing it is also awkward.

I'll make the afternoon branch always subtract 12, which maps 12 to 23 onto 0 to 11. Then a separate, unconditional check turns 0 into 12 for either half. I'm applying this to both language branches and rewriting the comment to state the rule. chk and the format strings stay untouched. A test should check hours 0, 11, 12, 13 and 23 in both locales: 12 AM/오전, 11 AM/오전, 12 PM/오후, 1 PM/오후 and 11 PM/오후. Those outputs must be identical to the current ones.